The search page shows the recommended keywords and the search history together as one scrolling list, with no title over the history. When there is no history, or there are no recommended keywords, the empty part still occupies the screen. Recommendations can also be handed to the fragment before its view exists.

I want the history to have a visible "搜索历史" heading, and the heading and the history list to disappear together when there are no records. The recommend area should hide when it has nothing to show. A refresh that is no longer wanted, for example after the search is reset, must not bring back old records.

Today `onCreateView` builds a single `ListView`. It adds `recommendLayout` as a non-selectable header view and puts the records in `SearchRecordAdapter`. `refreshRecordList(int what)` ignores its argument: it re-queries `searchRecords` and calls `notifyDataSetChanged` straight away. `setRecommendList` calls `refreshRecommendView` directly, even when no view has been created yet. Nothing in this layout hides anything, so an empty history and an empty keyword area both remain on screen. Because the keywords sit inside the list as a header, there is also no place to put a history title between the two parts.

I'll restructure the view as a vertical `LinearLayout`. It holds `recommendLayout`, then a `TextView` titled "搜索历史" (`resultHeader`), then the `ListView` (`resultContainer`), which takes the remaining height through weight 1. The trade-off is that the keyword area no longer scrolls with the history, but that is what lets the title sit between the two parts and lets each part be hidden on its own.

Instead of redrawing inline, I'll route both refreshes through a `Handler` field (`DataRefreshHandler`). Message 977362 sets the visibility of `recommendLayout` from `recommendList.size()` and then calls `refreshRecommendView`. Message 977361 pushes `searchRecords` into the adapter through a new `setData`, notifies it, and shows the title and list when there are records, probably hiding both otherwise. Going through messages defers the work to the handler's looper and makes a pending record redraw cancellable. That is why I'll add `resetSearchState`, which removes any queued 977361 so stale records are not drawn after a reset. The handler reads `recommendList`, `recommendLayout`, `recordAdapter`, `searchRecords`, `resultHeader` and `resultContainer` directly. Those fields therefore become package-private, and the handler's own field references have to be aligned to these names.

Edge cases to handle:
- `setRecommendList` should only post 977362 when `recommendLayout` is non-null. Before the view exists, it just stores the list, and `onCreateView` posts 977362 itself once the layout is built.
- `refreshRecordList` still only posts when `recordAdapter` exists. In `onCreateView` the adapter is created first, so the initial `refreshRecordList(977361)` does post.
- Since `what` now matters, any other caller still passing 0 or another value would refresh data without redrawing. Every call site needs a look and should pass 977361.
- Whether the handler holds the fragment strongly, and whether messages can arrive after the view is destroyed, also needs checking.

Tests should pin down:
- With no stored records, the "搜索历史" title and the list are gone. With records, both are visible and show them newest first.
- An empty `recommendList` hides `recommendLayout`, and a non-empty one shows it.
- Calling `setRecommendList` before `onCreateView` neither crashes nor posts a message, and the list still appears once the view is created.
- After `refreshRecordList(977361)` followed by `resetSearchState`, no redraw with the old records happens.